When the user ID changes, the stored "prefkey.ProtocolC" value gets an extra colon at the end, so it no longer matches the format it was read in. MD5 hashes can also come out wrong when several threads hash at once. Both should produce correct, stable results.

When the user ID changes, the code splits the saved protocol string with a limit of 5 and rebuilds it with the new user ID in the third field. Because of that limit, arr[4] already holds everything after the fourth colon. Appending another ":" therefore adds a colon that was not in the stored value. Each later user ID change would probably add one more, and any parser counting fields could misread it. Joining the parts back with no trailing colon keeps the saved format unchanged apart from the user ID. A test should change the user ID twice and check that the stored string only differs from the original in the third field.

In the hashing method, reset, update and digest run on the shared md5Digest before the synchronized block, and only the hex formatting is locked. Two threads can mix their input or reset each other's state partway through, which gives wrong hashes. I'll move all three calls inside synchronized(md5Digest) so each hash is computed atomically. A fresh MessageDigest per call would also work, but keeping the existing lock is the smaller change. A concurrent test should check that the hashes of different strings match their known MD5 values.